The suspend lambdas that read and write app settings expect their receiver to be our own ConfigReader type. The settings layer now hands them AndroidX DataStore Preferences objects instead. Several settings-driven actions in ActionSuspendLambda therefore work against the wrong type: reloading settings, and marking flags such as POI suggestions disabled, tracks review skipped, or a tooltip or dialog dismissed. These actions, and the flow mappers that read settings, should accept the DataStore Preferences object directly, so that marking a flag or reloading settings works without a type mismatch.

Right now ActionSuspendLambda dispatches on a byte `variant`. In `invoke`, variants 8 and 17 through 23 call `create` with `p1 as ConfigReader`, then run `invokeSuspend` with `Result.success(Unit)`. In `invokeSuspend`, the same variants cast `subject as ConfigReader`. Variants 8 and 17 call `reload()` on it. Variants 18 through 23 each look up one fixed setting key, such as `PoiSuggestionsDisabledSetting` or `TracksReviewSkippedSetting`, and `put(key, true)`. The other variants take different receivers, such as SignalQuality, TrackingStatus, TrackRecord?, and GeoLocation? in the else branch, and they do not touch settings.

The trouble is that the object arriving as `p1` comes from the settings store, and that store is AndroidX DataStore. What flows through is an `androidx.datastore.preferences.core.Preferences`, not a ConfigReader. The same mismatch shows up elsewhere. SettingsFlowMapper, UsageStatsFlowMapper, MapResponseFlow, FlagCollectorCoroutine, ValueMapInsertion and SuspendActionLambda2 all cast their settings value to ConfigReader. MapResponseFlow also builds keys with `ConfigKey<String>(...)`. I want every one of these sites to name the real type, so that a cast never fails at runtime and the compiler checks the calls on the receiver.

I could wrap each Preferences in a ConfigReader adapter at the boundary. That would keep these lambdas untouched. But it adds a layer on every emission and every edit block, for no behaviour gain. It also keeps two parallel vocabularies for the same data, and the other call sites are moving to Preferences anyway. Casting directly to `Preferences` means one import and a type swap in each place, and the variant structure stays as it is. In MapResponseFlow, the key construction moves to `Preferences.Key<String>` to match.

The casts in `invoke` and in `invokeSuspend` have to change together. If `create` received one type and the body cast to another, the second cast would throw. So variants 8 and 17 through 23 need the new type in both places. The non-settings variants and the else branch keep their existing casts. Variants 18 through 23 write a constant `true`, so running one again writes the same value and a repeat has no further effect. That is worth preserving exactly. The `reload()`, `put()`, `read()` and `get()` calls on the receiver still need a look. They have to resolve against `Preferences`, or against whatever mutable form the edit block actually hands over, probably through extension functions. If they do not, this is where compilation will point.

Beyond the files I am touching directly, I need to search the project for any remaining `ConfigReader` casts or `ConfigKey` uses in settings paths. I also want to confirm that nothing still constructs a ConfigReader and feeds it into these lambdas, because after this change such a value would fail the cast. Comments that describe the receiver as a ConfigReader should be updated to say Preferences, so they don't mislead.

A test should invoke ActionSuspendLambda with variants 18 through 23 on a mutable Preferences instance. It should check that each one stores `true` under its own setting key and leaves the others alone, and that a second invocation leaves the stored value unchanged. Variants 8 and 17 should run against a Preferences receiver without a ClassCastException. For the flow mappers, emitting a Preferences with and without the relevant keys should produce the documented defaults. For example, UsageStatsFlowMapper case 9 treats a missing count as 0, and MapResponseFlow falls back to the default map id when the stored id is missing or unavailable.